On the OTP screen, once the countdown ends and the "resend" link appears, a user may lock the phone and come back before tapping it. The link should still be visible and still send a new OTP when tapped after that pause and resume. The current tests never take the screen through pause and resume, so nothing checks this everyday case.

Today the OTP test's setup builds the activity with Robolectric, calls setup() and keeps only the activity from get(), throwing the ActivityController away. Without the controller the test cannot move the activity through lifecycle steps. The existing flow idles the main looper for 125 seconds, checks that resend is VISIBLE, replies with a success message and clicks resend. It never covers a screen lock. I suspect the activity's timer or view state reacts to onPause/onResume in a way that can break the shown link. The activity's own lifecycle handling still needs a look and probably changes alongside this.

So I keep the controller in a field, take the activity from controller.get(), and call controller.pause().resume() right after the visibility check. Pause plus resume is the smallest step that matches a lock and unlock. The rest of the test stays as it is: queue the reply, click resend, and check the request and its effects. That pins down that coming back neither restarts the countdown nor hides or disables the link. The dashboard test gets the same controller field so it can drive pause, stop and destroy while requests are still running.